When a Thrift call in DataExchangeClient fails with an exception, the connection is handed back to the pool twice: first as broken, then again as a normal resource when the method exits. A failed connection can therefore go back into circulation or upset the pool's accounting, and later calls may reuse a dead stub. Every call method needs a failed connection to be discarded exactly once. Separately, McmThriftClient keeps a half-initialised client if init throws, and its first-call setup is not guarded against concurrent callers. A failed init should be retried on the next call.

Each RPC method in DataExchangeClient follows the same pattern. It holds a pooled client info `ci` and makes the call inside a try block. The catch block logs the exception, calls `rpcClientInfoRpcStubPool.returnBrokenResource(...)` with `ci`, and returns a fallback: null, an empty `ResStr`, or a `ResBool` carrying a 500 JSON message. The finally block then calls `rpcClientInfoRpcStubPool.returnResource(...)` with the same `ci`. Because finally runs after the catch's return is evaluated, every failed call that reaches a catch block reports one connection as both broken and healthy.

That double hand-back is the bug. Depending on how the pool implements these two calls, the broken stub is either pushed back for reuse or rejected in a way that corrupts the pool's counts. Either outcome explains later calls failing on a dead transport. The cause is the same in every method. Some catch `Exception` and some catch only `TException`, and the overloads take either `logIndex` or `logIndex.longValue()`, but the shape is identical.

I could restructure each method with a `broken` flag checked in finally, or move `returnResource` into the try body after a successful call. Both touch more lines in more than a dozen near-identical methods and are easier to get subtly wrong. The smallest uniform fix is to set `ci = null` right after `returnBrokenResource` in each catch block, so finally passes null. This relies on `returnResource` treating a null argument as a no-op. I still need to read the pool's `returnResource` to confirm that rather than assume it. If it does not already do so, it needs a null guard. Since `ci` is reassigned, it must not be declared final in any of these methods, so I'll check the declarations too.

Several edge cases matter. In the methods that catch only `TException`, a runtime exception from the stub skips the catch, `ci` stays non-null, and finally returns it as healthy. The behaviour there is unchanged, and whether a RuntimeException should also mark the connection broken is a separate question. If `returnBrokenResource` itself throws, the null assignment is skipped and finally still returns `ci`. On the success path nothing changes: `ci` is returned normally. The `ResBool` failure method builds its JSON body after the nulling, which is fine because that body does not use `ci`.

McmThriftClient has a related weakness. `getInstance` builds the client when the static field is null and calls `init()`. If `init()` throws, the error is logged but the field keeps the half-built object, so every later caller gets a client that never initialised. I'll reset `client` to null in that catch so the call returns null and the next call retries. I'll also make `getInstance` synchronized so two threads cannot both see null and build two clients. The doc comment should say that a failed init yields null and is retried. Callers probably need a look to make sure they handle a null return.

Tests should use a mocked pool and a stub that throws. They should verify that `returnBrokenResource` receives the original `ci` once and that `returnResource` never receives it. Repeat this for both a `TException`-catching method and an `Exception`-catching one, and check that the success path still calls `returnResource` with `ci`. For McmThriftClient, a test where `init()` throws first and then succeeds should get null the first time and a usable client the second.